Exporting a data model breaks in two situations. It fails outright when one of the model's templates has no members. View-member nodes in the member tree also come out with no root members, because roots are matched on the node's dimension id. The export should skip templates that have no members and show the top-level members of each view. This keeps exports working for real models.

Two problems are involved. In the template loop, getTemplateDimMap can return a map whose entry for tempId is null when the template has no members. The existing comment already says this, and it says sumMap then fails on that null. The simplest fix is to check for null at the call site and skip that template. Making sumMap tolerate null would also work, but sumMap may have other callers whose contract I'd rather not change. I still need to look at how sumMap is used elsewhere before settling on that. The second problem is in getDimessionMemberRootNode. It takes as roots only the rows with parent "0" whose dimension equals node.getId(). For a view node the id is probably the view's id, not a dimension id, so nothing matches and the children stay as they were.

The list passed in for eb_viewmember is already limited to that node's view, so for that formId every parent-"0" row counts as a root. I'll add that case to the condition and update the doc comment to match. Tests should cover three things: a model with an empty template exports without error and ignores that template, a view node gets its top-level members as children, and ordinary dimension-member nodes still filter by dimension.